Pressing back on the Baha sign-in page reports the cancellation twice, once when the key goes down and again when it comes up, so callers see "巴哈登入取消" duplicated. The cancel should be reported exactly once, and the page's WebView should be released whenever the dialog closes.

The dialog's OnKeyListener calls callback.onFail("巴哈登入取消") whenever the key code is KEYCODE_BACK and a callback exists. It ignores the event's action. A single back press delivers both ACTION_DOWN and ACTION_UP, so the failure fires twice. The listener returns false so that the default back handling still cancels the dialog and clears cookies, and I want to keep that. I only restrict the report to ACTION_UP. Reporting on the release rather than the press fits how back is normally handled. Swallowing the down event instead would get in the way of the default cancel.

Separately, mWebView is never destroyed. The dialog can close through back, through a successful login, or some other way, so I attach a single OnDismissListener that calls mWebView.destroy(). One listener covers every path. A test should send ACTION_DOWN then ACTION_UP for back and assert that onFail is called exactly once.